The game's screens no longer compile against the updated Spine runtime. BucaScreen, like the other mini-game screens, attaches animation listeners to its intro, "ok" and "fail" Spine actors. These listeners use the old callback shape: an int track index, and a loop count on complete. The new runtime's AnimationState API passes a track entry instead, so these anonymous listeners no longer match and the build breaks. The screens need to work with the new Spine API while keeping their behaviour. Completing an animation should still close the door, or show the action label and start the game, exactly as before.

Today BucaScreen registers three anonymous AnimationState.AnimationStateListener instances. One is on `fail` and calls Common.chiudiPortaInizale with the fail flag true. One is on `animazioneInizio` and hides the intro and shows "Take the pill!". One is on `ok` and closes the door with a FinishInterface. Each implements start(int), event(int, Event), complete(int, int loopCount) and end(int). After the Spine runtime upgrade the listener callbacks receive an AnimationState.TrackEntry instead of an int, and complete no longer carries a loop count. The old signatures no longer override anything, so the @Override annotations and the interface contract both fail to compile.

I want the smallest change that keeps the bodies as they are. I switch each listener to extend AnimationState.AnimationStateAdapter and change the parameters to TrackEntry. Dropping loopCount costs nothing, because no body reads it. None of the bodies reads the track index either, so I keep the parameter name `trackIndex` to reduce churn, even though it now holds an entry. I choose the adapter over implementing the new listener interface directly. The new interface probably declares additional callbacks, such as interrupt or dispose, and the adapter supplies no-op defaults for them. That way each anonymous class only overrides what it cares about. I keep the empty start, event and end overrides for now rather than deleting them. They are harmless, and the edit stays mechanical and consistent with the other screens.

One thing to keep an eye on is completion semantics. These animations are started non-looping, as in ok.animStart("animation", false). Under the newer runtime, complete should still fire once when the animation reaches its end. That should still trigger chiudiPortaInizale or showAzioneLabel a single time, but it is worth confirming that no callback fires twice.

The same migration applies to BagnoScreen, PalestraScreen, Palloncini2Screen, RotazioneScreen and probably the remaining screens. The spine actor wrapper behind addListener/animStart probably needs checking so that it accepts the new listener type. The build itself is the main test. Beyond that, I should play each screen once and check three things: the intro hides and its label appears, a win closes the door with fail false, and a failure in BucaScreen closes it with fail true.